The Robolectric test helpers each carry their own copy of the same "idle the main looper until a condition holds" wait loop. These include the auth and home-gateway support classes and several screen tests. Keep one shared wait so the copies cannot drift apart, and so new tests such as the home screen's bills tab can reuse it.

Today AuthTestSupport has a public static waitFor(BooleanSupplier). It loops until System.currentTimeMillis() passes a deadline 10_000 ms ahead. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns true once the condition holds, and otherwise sleeps 20 ms. It returns false on timeout. HgwTestSupport, BillingLandingTest, LoginActivityTest, SelectAmountViewTest and HomeActivityTest each hold the same body; some use final and some do not. AuthTestSupport already imports LauncherTestSupport, and that class already has a polling loop of the same shape, so it is the natural single home.

I move waitFor into LauncherTestSupport unchanged: same deadline, same sleep, same false on timeout. I drop it and the BooleanSupplier import here, and the test classes statically import the shared one. Callers inside this class that use waitFor, probably loginFromStart and its siblings, need a look: they must now use the LauncherTestSupport version. Any outside callers of AuthTestSupport.waitFor or HgwTestSupport.waitFor also need checking. The existing suites passing unchanged is the main check. The new bills-tab test in HomeActivityTest exercises the shared helper.